The viewer drawer still opens the old issue and field-issue list screens from the ui.issues.list.viewer package. The viewer-side issue screens now live in the issue.viewer.fragment package, and the drawer should open those instead so users reach the current screens. Repeated mode events must still not stack duplicate copies of either screen.

Right now ViewerDrawerFragment's showFieldIssues and showIssues each check getFragment for FieldIssueListFragment or IssueListFragment. When that returns null, they push a fresh instance onto R.id.navigator_main_hook with addFragmentToContainer. These screens are being moved into the issue.viewer.fragment package as FieldIssueFragment and IssueFragment, so the drawer has to point at the new classes. I'll swap both the imports and the class references. The class argument to getFragment has to match the class I instantiate. If they differ, the duplicate guard described in the comment stops working and each mode event stacks another screen. The point-list and RFI screens still come from the old package and stay as they are.

Beyond this file, I need to check that the new fragments keep a no-argument constructor, since the drawer calls new on them. I also want to confirm nothing else still refers to the old list classes, or delete those classes if they are dead. A test should call showIssues and showFieldIssues twice each and assert that exactly one instance of the new fragment type is in the container.